The payment history screen loads the wrong data when it first opens. It should show the current month's earnings, but the month and year are sent to the server as the "from" and "to" dates of a range, so the totals and records do not match that month. Picking a date range works and should keep working. The presenter also uses short, unclear library names (such as `m`, `g`, `ad`, `f`) that no longer match the names used elsewhere in the project. It needs to build and behave the same way those other presenters do.

There is only one private `fetchTransactions(from, to)`, and it always calls `getDoctorEarnings(userId, "", "", from, to)`. The month and year slots are hard-coded to empty strings. The date-range path is fine with that. The constructor is not. After working out the padded month and `this.year` and notifying properties 64 and 25, it calls `fetchTransactions(paddedMonth, this.year)`. The month ends up in `from` and the year in `to`. So the first request asks for a range whose bounds are a month number and a year, when it should be asking for a month of a year. That explains why the first screen disagrees with what the user expects.

I want one request path that can carry either shape. I'll add a four-argument `fetchTransactions(month, year, from, to)` that holds the whole body: the progress dialog, the call, and both callbacks. The two-argument version then just delegates with empty month and year. That way every existing range caller keeps its behaviour and its signature. The constructor calls the four-argument form with `paddedMonth`, `this.year`, "" and "". I considered adding a second method that copies the subscribe block, but the error and success handling is long and would drift apart. Changing every caller to pass four arguments would also touch code that is already correct. The `@SuppressLint("CheckResult")` annotation moves to the method that actually subscribes.

The other part is the library naming. The presenter refers to the HTTP client as `m`, calls `a(ApiService.class)`, and chains `.b(...).a(...).c(...)` with scheduler classes such as `a.a.h.a_2`. It catches an exception type `g`, reads an `ad` body with `.e()`, calls `getAdapter().f()` and compares strings with `f.a(...)`. Other presenters in the project are moving to the readable names, so this file has to move with them or it will stop building. I'll switch to `Retrofit` with `create`, and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableObserver` implementing `onNext`, `onError` and `onComplete`. The error path becomes `HttpException` with `response().errorBody().string()` as a `ResponseBody`. The adapter refresh becomes `notifyDataSetChanged()` and the comparison becomes `StringsKt.equals(..., true)`. The behaviour should stay as it is, with only the names changing. I'm reading the mapping from how the other presenters make the same switch, so I'll double-check each call compiles against the real types.

Some edge cases should come through unchanged. On an HTTP error, a JSON body still shows its "message" field and a non-JSON body is still shown as it is. Other failures only close the progress dialog. `errorBody()` can probably return null, and the existing code doesn't guard against that; I'm not changing that here. On a non-success status, the list is still cleared, the adapter is refreshed, the totals reset to "0.00" and "0", and the dialog is suppressed when the message equals "No Record Found", ignoring case.

I'll also check that `ApiService.getDoctorEarnings` really takes its parameters in the order userId, month, year, from, to. The new call depends on that order, and a mismatch would just move the bug somewhere else. I should also confirm that nothing else calls the two-argument method expecting month-and-year semantics.

A test should pin down that the presenter's initial load calls `getDoctorEarnings` with the current padded month and year and empty from/to values. A range selection should call it with empty month/year and the chosen dates. On the response side, it should cover a status-200 response filling the list and setting the total amount and record count. It should also cover a failure response clearing the list and resetting the totals, showing the dialog only for messages other than "No Record Found".